The car list has two problems. When the total count is an exact multiple of ten, "load more" still requests one extra, empty page instead of saying it is the last page ("已经是最后一页了"). Also, the loading indicator can stay on screen indefinitely: when there is no network on refresh, or when fetching a car's details fails. With no network, a failed "load more" should also not advance the page.

The last-page guard compares page against max/10 + 1. That is one too many whenever max divides evenly by ten. For max = 20 it gives 3, so page 3 is still requested and comes back empty. Switching to the ceiling, (max + 9)/10, gives the real page count. With max = 0 the ceiling is 0, so any page counts as the last one, which seems fine. In the offline branches the presenter shows the error_net message and returns, but nothing dismisses the progress. On the first branch, load-more probably bumps page before it gets there, so returning early leaves the counter one ahead. I'll undo that with page-- when isAdd is true, and otherwise call view?.dismiss(). For the getSellList path I only dismiss when isAdd is false. I still need to check whether page is incremented before that branch too, because if so it needs the same rollback.

For the item click, showProgress runs first. The success path ends in skipTO, which dismisses the progress once the next screen starts. The failure callback does nothing with it, so I'll override onFailed, keep super.onFailed(), and call view?.dismiss(). I'm fixing it in the callback rather than dismissing before the request, so the indicator stays up while the request is running. I'll also correct the comment about the direct-skip types. Tests should check that max = 20 stops after page 2, that offline refresh dismisses the progress, that offline load-more leaves page unchanged, and that a failed detail fetch dismisses the progress.